The calendar reminder dialog class is called CalendarReminderDialog2. The trailing "2" says nothing about what the dialog is for, which is picking how long before an event's release a reminder fires. It should get a name that describes that purpose, and every caller should be updated, so the project keeps building and behaviour stays exactly as it is.

In this presenter, both reminder paths build CalendarReminderDialog2 from view.activity. They call showDialog, then setReminder with the bean, then assign a CalendarReminderDialog2.RefreshListener that calls view.notifyDataSetChanged, and finally call showBottomSheet. The class's own doc comment says it chooses how far before an event's release a reminder fires, and it exposes alarmOffset. So I am renaming it CalendarTimerReminderDialog. The new name points at the offset timing and drops the meaningless numeric suffix. It is a plain rename. The call order, the listener body and the import package app.calendar.dialog all stay as they are.

The class is referenced in many places, so a partial rename will not compile. The places I know of are the class file with its constructor, the nested RefreshListener interface used by ListenerAdapter and MultiListener, the cast in DialogDismissListener's default branch and its comment, WeakHandler's constructor parameter, CalendarMergeListFragment, and the casts for action 21 in ClickDispatcher and ActionClickListener and for case 19 in TargetActionClickListener. Other uses probably exist, so I still need to search the project for any leftover references, including strings or reflection. No behaviour changes, so the check that matters is a clean build. After that, opening the reminder from the list should still show the dialog and bottom sheet, and changing the minutes should still refresh the list.